The video page tests reach the player only by handing its TextureView a surface by hand. So they never show what a reader meets when the page first opens. On a long video's page on mobile data, the data tip for the first episode goes untested. Several behaviours have no test at all. On a short video's page, a signed-out reader's comment, like and double tap should each ask for login first, with the right prompt. A reply's like should go out exactly once, under the reply's own server id. Both should be covered from the home card onward.

Today the long-video test in this class reaches into the player and calls `onSurfaceTextureAvailable` on the render view's listener with a fresh `SurfaceTexture`. Only then does it pick the last episode and check the mobile-data tip. With the surface arriving at a moment the test chooses, the first episode's own tip is never asserted, and the test says nothing about what a reader sees on arrival. The same manual poke sits in the other video tests. A test-side TextureView shadow now hands out the surface when a shown, attached view's window is about to draw. So I drop the manual call here and let the page behave as it would on a device.

With the surface coming from the window, the first episode tries to play as soon as the page settles. On mobile data the tip should already read "正在使用非WIFI网络，播放将产生流量费用". I assert it first, tap `tv_retry_play`, and check that the engine's video info names tvid "12" and that the control is playing. Then I choose position 2 and check that `episodeId` becomes 13. A newly chosen episode must ask again, so the tip has to be shown before the second continue, after which the engine should name "13". I reassign the engine after the second continue rather than reuse the first reference, in case the page swaps player implementations. The test name changes to say that both episodes play.

For the short video page I open a home card whose click viewType is 1002, which should land on `TinyVideoActivity`. While signed out, three taps each must open `LoginActivity`. The comment bar should give the title "登录后可评论". The like button should give the `loginui_login_notice_login_msg_tips_like` string. A double tap on the window should give "登录后可喜欢". The title arrives either as a resource id in `p_title_id` or as text in `p_title`, so the helper reads whichever is set. The like count must stay "9", and no "comment" fragment may appear. After signing in, the comment bar opens that fragment. A double tap must hit `/api/hudong/v2/like` and raise the count to "10". The like button then must hit `/api/hudong/v2/dislike` and bring it back to "9". I simulate the double tap with four alternating down and up events 60 ms apart at the window's centre, then idle a second so any gesture timeout runs out.

For replies, I tap a comment's content, which should turn the input into a reply, and send "Agreed". The server answers `publishReply` with id `r7` and a new `addTime`. The shared `send` helper counts only `publishComment` requests and overwrites the text with `setText`. A reply goes to a different publish path, and the reply mode may have put something into the input that `setText` would wipe. So the helper should count any request under `/api/route/comment/publish` and append the text instead.

The edge case in the reply test is timing. If the like is tapped before the server's answer lands, the reply still carries a temporary id. I read the row's time text while sending and wait until it changes, which tells me the answer has been applied. Then I like the reply and idle a second so any duplicate request can show up. The requests under `/qx_api/comment/` must name exactly `[r7]`: once, under the reply's own id, and never the parent's.

Other tests that poke surfaces by hand drop those calls too. The shadow still needs to be registered wherever the tests configure shadows, which needs a look.